Points shown on the home and charge screens do not always refresh after a points-changing action, such as a reward in More, a point/cash conversion or the end of a video chat. Every such action should update every screen that shows points or cash.

Right now the posters and subscribers disagree on the event class. MoreViewModel posts a PointUpdatedEvent through c.b().a(...), which is oddly named but probably the default bus post. CashToPointViewModel posts PointUpdateEvent. PointToCashViewModel and VideoRequestViewModel post MyInfoChangedEvent. On the other side, ChargeActivity subscribes to PointUpdateEvent and HomeActivity subscribes to MessageEvents.PointUpdateEvent. EventBus delivers by the posted class and its supertypes, so most of these posts reach no subscriber at all. HomeActivity may not react to any of them.

I could make each subscriber listen to every variant. That would keep four near-duplicate classes and invite the same drift again. Instead I'll add one event class in util and use it for every poster and subscriber. The existing ordering stays as it is: MyInfo gets its points and cash before the post, so the invalidateAll() rebind reads the new totals.

Other posters or subscribers of the old classes still need a search. Once a class is unused, it should be deleted. A test should check that each points-changing flow posts the shared event and that both activities receive it.